The main tarot activity's setup method, which sets the card count, reads screen metrics and colours and builds the pages, is named showGoodDialog, the same name as the inherited method that shows the rate-the-app dialog. The history menu item is also held in a variable named as if it were the buy entry. Both names mislead readers. They should say what the code does, with no change in behaviour.

Today onCreate calls PublicUtils.init and then a private showGoodDialog. Despite its name, that method sets Utils.sCardCount to 22, measures the screen, loads normalColor and the other colour from resources, and builds the menu and pages. The parent, PublicFragmentActivity, has its own package-level showGoodDialog, which builds the rating dialog with the rate, not-tip and next-tip buttons. So one name does two unrelated jobs, and someone reading onCreate would expect the rating dialog to pop up. Depending on the packages, the private method either hides the inherited one or clashes with it, so it probably has to be checked. I rename it to initViews and update its one call in onCreate and the field comment that explains why normalColor and the other colour stay -1 until it runs. That ordering rule still holds: switchContent must not run before the colours are loaded.

In the same method, the view found by R.id.menu_histroy is stored in menuBuyView_setting, right next to the real menuBuyView. I call it menuHistoryView. I keep the resource id's spelling, since layouts use it. Nothing else changes. Both the history and buy entries are still set to GONE, and the version check still follows the setup call. The related renames in other files are also local names only, except the public field automicBrightness in PublicFragmentActivity, which becomes automaticBrightness. A smoke test should confirm that the activity still opens on page 1 with the main_read_buy title, and that only the saved entry shows in the menu.